The Robolectric tests each pin themselves to a plain android.app.Application through a per-class @Config override. Because of that they never run under the app's own configured application. The tests should run with the project's default Robolectric setup, so that what they exercise matches the real app environment.

Right now FundAdapterTest, like many sibling test classes, carries @RunWith(RobolectricTestRunner.class) together with @Config(application = Application.class). That forces Robolectric to build a bare android.app.Application instead of whatever the manifest or project-wide config names. Any startup work the real application does is probably skipped, so these tests run in an environment that does not match the app. The override sits separately in each class. Fixing it file by file, rather than in a shared base class or a Robolectric properties file, keeps every test readable on its own.

Here I drop the annotation and its two now-unused imports, Config and Application. RuntimeEnvironment stays, because the test still reaches the context through it. The same edit applies to the other Robolectric tests that carry the override. Before relying on this I still need to check that the default application starts cleanly under Robolectric. The existing rate-formatting assertions should still pass unchanged, and they are the check that nothing regressed.